Callers across the app pass bare numbers 1, 2 and 3 to EmptyLayout.setEmptyStatus to mean loading, network error and no data. Anyone reading the code has to remember the mapping, and one wrong digit silently shows the wrong state. Every call should say which state it means by name.

Today MvpBaseFragment calls setEmptyStatus(1) in showLoading, 3 in ShowNoData and 2 in showNetError. MvpBaseActivity and many screens and adapters (ColumnWebFragment, ServiceManagerFragment, TopicDetailActivity, OptionalHeaderStateAdapter and others) repeat those same literals. A comment in the activity even warns that the fragment uses the same status numbers and the two must be kept in step. The numbers only mean something if you know how EmptyLayout reads them, so mistakes are easy and hard to spot. I'll use named constants on EmptyLayout (loading, no-net, no-data) so all callers depend on one definition. Renaming or wrapping setEmptyStatus would be more churn for no gain.

The constants must keep the current values 1, 2 and 3, so nothing changes at runtime. In this fragment the retry listener stays on both the no-data and the net-error states. Every caller has to switch over, and the project-wide search for setEmptyStatus with a literal needs care. A test should check that each constant has the value EmptyLayout expects and that each state shows the same view as before.